Opening a mission from a menu misbehaves in two cases. If the mission is already held, it is entered again and its targets are reset. If every mission slot is taken, it is added anyway. A held mission should carry on unchanged, and with no free slot nothing should be taken, while the menu's own task still runs.

Right now openMenu skips only when slotFlags[id] is 2. Otherwise it calls TaskPool.addTask("/mission.dat", id) and trusts the slot it gets back. It then writes that slot into TaskPool.ids at index activeCount and sets the mission up with fresh targets. If the mission already sits in the active list, this makes a second entry and restarts it. If addTask has no room, it probably signals this with a negative slot, which would then be used to index tasks. How addTask reports a full pool still needs a look so the check matches it.

I'll handle both cases inside openMenu instead of relying on callers. A negative slot returns at once. Before activating, I scan ids up to activeCount. If the slot is already there, I mark slotFlags[id] as 2 and return, so the mission goes on as it was and later calls stop early. A test should fill both mission slots, then open the picture menu's mission. It should check that activeCount stays at 2, that the mission's flag is 2, and that the menu's task still runs.